The push logging API is inconsistent. Callers reach it in many different ways: `PushLogger.e.m`, `PushLogger.e.f`, `PushLogger.logger.log`, `PushLogger.logger.logFormatted`, `PushLogger.instance.log`, `PushLogger.logMessage` and `PushLogger.INSTANCE.logE`. That makes the code hard to read and easy to misuse. PushLogger should offer one small, clearly named set of level-based calls, and every caller, including the chat ID and conversation ID parsing in NewMessage, should use it.

Today NewMessage parses the chat ID and conversation ID strings with toLong(). Each of its two parsing paths catches NumberFormatException separately for each ID, logs "Parsing exception occurred" through `PushLogger.e.m`, and falls back to unsetLong(). The `e.m` form is unclear: the name says nothing about the level or what the call does. Other callers use different accessors again for the same kind of message. The underlying need is a single facade on PushLogger with level-named methods. With that, `error(tag, message)` is the obvious replacement here, and the fallback behaviour stays exactly as it is. I could leave aliases for the old accessors so callers migrate gradually. But keeping `e`, `logger`, `instance` and the rest alive would preserve the confusion, so I would rather update every caller at once.

That means touching far more than this file. The Firebase payload parsers switch to `debug` and `writeLog`, and FCMExceptionHandler uses `writeLog` with an explicit LogLevel. The notification action receivers switch to `debug`, and the Java builder calls `PushLogger.INSTANCE.error`, so `error` must remain callable from Java. AppInitHelper calls `scheduleCleanup` where it previously called `initialize`, on both PushLogger and VoIPLogger, so VoIPLogger probably needs a matching method. A test should pin down that malformed ID strings still yield unsetLong() and produce an error-level log entry with the unchanged message text.